The push handler in MyFirebaseMessagingService overrides a method called `a`. That name says nothing about what the method does, and the tests have to call it by that name as well. I want the override to carry a readable name that marks it as the incoming-message callback. The behaviour should stay exactly the same: messages with a URL notify and open that URL, and a data-only message without one shows nothing.

Right now MyFirebaseMessagingService overrides `public void a(PushMessage remoteMessage)`. Its body routes any message whose data contains a "url" key down the URL path, whatever the value is. A message without that key and without a notification part shows nothing. The name `a` is unclear, and every caller inherits that. PushTest calls `service.a(...)` in three places. One is its `notify` helper. Another is the data-only, no-URL case in messageNotifiesAndOpensLudoHome. The third is the data-only message with "http://localhost/next". I'm renaming the method to `onMessageReceived` because that name says what the method is for: the callback for an incoming push.

Because it carries `@Override`, the base class FirebaseMessagingService probably has to declare `onMessageReceived(PushMessage)` too. Otherwise the override won't compile. Those other changes still need checking. Any other callers or subclasses that use `a` must also be updated to the new name.

The body stays as it is. The tests should keep checking the same things, calling the renamed method. A message with only empty data posts no notification. A titled message shows "Body" and its tap intent has no "url" extra. A URL message passes that URL through. A later data-only message with a URL opens its own URL, not the earlier one.